In the product information action bar's parent spinner, the customer entry shows the localized warranty label instead of a customer label. It should show the localized customer label, and fall back to the default new-customer text when no localized value exists. This keeps the menu entries from being mislabeled.

In the view-building switch, the PARENT_POSITION_CUSTOMER case asks LocalizationHelper for the display value of the REGISTRATION_LABEL_WARANTY key. If that value is non-null, it sets it on textSpinnerItem. Whenever a localized warranty label exists, the customer row therefore shows warranty text. The fallback, R.string.REGISTRATION_NEW_CUSTOMER, only appears when there is no localized value, so the bug probably only shows up in localized setups. This looks like a copy-paste slip from a neighbouring case. The fix is to look up REGISTRATION_LABEL_CUSTOMER instead, in both the null check and the setText call, so the two stay consistent.

The else branch stays as it is. I still need to confirm that REGISTRATION_LABEL_CUSTOMER is defined in the string resources and that the localization data has a matching label key. Otherwise the lookup returns null and the fallback is used, which is acceptable. A test should check that the customer position shows the localized customer label when one is present, and REGISTRATION_NEW_CUSTOMER when it is absent.